Several data-binding classes set text through project-local TextBindingAdapter helpers that live in several packages (bindingadapters, adapters, app.binding, textbinding), and one of them also sets a drawable. Having several copies of the same helper is confusing and hard to maintain. All these bindings should use the standard androidx data-binding text adapter instead. Visible behaviour must not change: the same text, null handling and start-side drawable as today.

Right now each generated-style binding, including the PoiSubItem binding, PoiItemBinding, the toolbar, menu, sign-up, error and progress bindings, calls setTextIfChanged on whichever TextBindingAdapter its imports or a full package path point to. ProgressIndicatorBindingImpl even names textbinding.TextBindingAdapter by its full package path. The PoiSubItem binding also calls a setDrawable helper for the value view. The ElbeTix item already calls setDrawableStart on its local adapter. These helpers do the same job in different places, which is the real problem.

I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter. setTextIfChanged becomes setText, and the PoiSubItem setDrawable becomes setDrawableStart. I'm fairly sure the androidx setText already skips an update when the text hasn't changed and tolerates null, so "if changed" should be covered. I still need to confirm that against the library before I rely on it. I also need to check that the old setDrawable put the icon on the start side and not somewhere else. If it used left, RTL layouts could now render differently. Several comments say the text can be null, for example when no view model is set or right after construction in SelectCropTitleBinding. So null has to keep clearing the view. ProgressIndicatorBindingImpl also needs the import added, since it only used a fully qualified name before. Once no callers remain, the old adapter classes can probably go, but I should search the project first.

Tests should cover these cases:
- Binding null text leaves the view empty without crashing.
- Re-binding identical text does not reset the view.
- The profile drawable on the PoiSubItem value view ends up at the start position.